On the withdrawal question screen (TixianquestionActivity), a failure while decoding or parsing the question list leaves the list silently empty. The user gets no sign that loading failed, and developers get no trace of the cause. The screen should tell the user briefly that loading failed and log the error.

Right now the response callback decodes the body with Decode.decode, parses it into a questionBean with fastjson, and checks only that the bean is non-null before building a new adapter. If getData() is null, or decoding or parsing throws, the catch block is empty. The exception vanishes and the ListView stays blank with no feedback. The comment above the null check even says the exception is ignored.

I keep the existing try/catch and make the catch block do two things: print the stack trace so the cause shows up in logs, and show a short Toast reading "加载失败" using TixianquestionActivity.this as the context. That means importing android.widget.Toast and rewording the comment to match. I'm not adding a separate null check on getData(), because the catch already covers that path and every other parse failure. The callback returns the response as before. A test should feed a malformed or data-less response and confirm that the toast appears and the list stays empty without a crash.